The data-binding classes register every observed StateFlow through a helper whose name is unclear, a single-letter method on an oddly named class. Anyone reading executeBindings cannot tell what the call does without the comment next to it. Several comments, including the field-change javadoc, even refer to the helper by that name. I want every binding to use the library's clearly named StateFlow registration entry point, with the comments updated to match. Behaviour must stay exactly the same: the same slots, the same null handling, and the same rebinds when a flow changes.

In executeBindings, each dirty-flag branch does the same three things. It fetches a StateFlow from channelPaidViewModel, or takes null when there is no view model. It then calls androidx.databinding.q_2.g(this, slot, holder) with a slot from 0 to 19, and reads getValue() when the holder is non-null. The comments next to the first call explain what the call does: it registers the binding as the observer for that local field, and passing null drops any earlier registration. The javadoc on the field-change handler also says the localFieldId values match "the ids used with q_2.g". The code works. The problem is that the helper's name says nothing, so every reader depends on comments to follow the most important call in the method.

The fix is to call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration at each site, with the same three arguments: the binding, the slot id and the holder. The name states what the call does, so the code explains itself and the comments stop carrying the meaning. I prefer this to two other options. One is to keep the odd helper and add more comments. The other is to add a private wrapper in each binding. Both would keep the unclear name in the code, and the wrapper would also repeat logic that the library already provides. In this file the fully qualified name is already used inline, so no import is needed here. Some of the sibling bindings import q_2, so their import line has to switch to ViewDataBindingKtx.

The slot numbers must not change. Each slot feeds the dirty bit 1 << localFieldId that the handler maps back, and the masks from 0x300001L through 0x380000L in executeBindings depend on that mapping. I also have to keep passing null when channelPaidViewModel is null. That null call is what drops the old listener when the view model is cleared or replaced, and the new call is probably meant to behave the same way when given null. I also leave the safeUnbox handling alone: a null Boolean still picks the "off" drawables and a null limit still shows as 0, because only the registration call changes.

The same swap has to happen in the other binding classes that use this pattern, including MainScreenBinding2, EditFormBinding4, EventDetailBindingImpl2, WalletDetailBinding and any others. Their comments that name q_2.g also need updating, including the s() comment in MainScreenBinding2 and the javadoc in this file. Once everything is converted, I still need to check whether anything else references q_2. If nothing does, it may be possible to remove it later. I leave the n_2 imports as they are, since they are a separate concern.

I also need to confirm that the project's data-binding runtime provides this entry point and that it accepts a nullable flow. The bindings currently pass null on purpose.

A test should confirm that behaviour is unchanged. Emitting a new value on one of the view model's flows, such as the title flow, should mark only the matching dirty bit and rebind that view. Replacing the view model with null should leave the binding no longer reacting to emissions from the old flows. A flow registered at the highest slot, 19 for the message flow, should still route through the field-change handler to its own bit. That check guards against an off-by-one error in the slot mapping.